The hot-patch helper still calls the old SDK init and the old config endpoint, which no longer match the current SDK and API client names. As a result, patch configuration is not fetched and the cloud SDK is not set up at startup. Both should work again.

TinkerPatchHelper does two outward-facing things. Its init path loads the native library when the .so is installed and then starts the cloud SDK through SdkManageUtils.INSTANCE.initCloudSdk. checkUpdate fetches the patch config with ApiClient.getInstance().getApi("app_update").getTinkerConfig() and enqueues a Callback<TinkerBean>. The surrounding SDK and network layer has been reshaped, so I have to point both calls at the current names: initLDCloudSDK on SdkManageUtils, and createService(ApiClient.APP_UPDATE).getTinkerVersion() on ApiClient. Using the named constant is better than keeping the "app_update" string literal, because then a typo cannot quietly select the wrong service.

TinkerBean now sits in lib_common as the shape of tinker_new_version.json. I need to check that the callback's import resolves to that class and that the response fields the helper reads (tinker_update, patch_vsersion, patch_data) match it. The unusual patch_vsersion spelling has to match the JSON key, so I keep it. A test should pin down that checkUpdate calls the APP_UPDATE service and that a sample JSON parses into TinkerBean.